In RuleClassLoader, setting a positive file-removal policy currently does nothing unless a timer already exists, so generated files are never cleaned up. A positive policy should always lead to the files being removed after the configured number of minutes.

Today removeFiles does nothing under the default policy of -1. Another branch, whose condition I don't need to restate here, calls rmFiles right away. The delayed path runs only when removeFileTimer is already non-null. If nothing has created that timer yet, a positive removeFilePolicy silently does nothing and the files stay on disk. The doc comment even describes this as "acts only when a timer is present". That is the gap: configuring a delay should be enough on its own. The fix is to create the timer lazily in that branch, as a daemon Timer so it does not keep the JVM alive, and then schedule as before. The alternative is to create it eagerly in the constructor. That would allocate a thread even when the policy is -1, so lazy creation fits better.

The delay computation stays as it is, with the long cast preventing int overflow. I'll update the Javadoc to say that a positive policy schedules removal on a timer. Repeated calls reuse the same timer. A test should set a positive policy with no timer present, call removeFiles, and check that a removal task gets scheduled. A second test should confirm that -1 still does nothing and creates no timer.